The add-beneficiary screen no longer builds against the reworked session class. Its calls for showing alerts and progress dialogs, checking connectivity, reading the DMR provider, the remitter's mobile number and the reference key, and deciding whether a PIN is needed still use names the session class no longer offers. Other transfer and bank-list screens are being brought in line at the same time. This screen should compile again and behave as before: same requests, same parameters, same provider-based endpoint choice and same alerts. The money-transfer flow cannot ship while it fails to build.

Today this fragment reaches into the session object through a set of older accessors. Connectivity is checked through `AppSession.networkChecker.isNetworkAvailable`. Alerts go through `session.showDialog`, spinners through `session.showProgress`, and the provider comes from `session.getProviderName()`. The mobile number comes from `getMobileNumber()` and the reference from `getReferenceId()`. The PIN gate uses `isPinRequired()` together with `AppSession.getStoredValue(ApiConfig.bankingCategory)`. The session class has been reworked, with the network check now a companion-level `isNetworkAvailable`, so every one of these call sites is now a compile error rather than a behaviour problem.

The need is purely to follow the session's new surface. The sibling screens show the mapping being used across the codebase. In those screens, `showDialog` becomes `showMessage`, and both `networkChecker.isNetworkAvailable`/`isOnline` and `connectivity.isConnected` become `AppSession.Companion.isNetworkAvailable`. The provider getter becomes `getDmrProvider()`, and the PIN check becomes `isPinEnabled()` with `AppSession.getPinRequired(...)`. For this fragment I also need `showProgressDialog` in place of `showProgress`, `getRemitterMobile()` in place of `getMobileNumber()`, and `getReferenceKey()` in place of `getReferenceId()`. I am choosing to rename call sites one for one rather than wrap the new session API in local helpers or keep shim methods on the session. The other screens call the new names directly, and a shim would just preserve two vocabularies.

The riskiest substitution is the mobile number. It feeds the OTP bundle's `benificiary_mobile`, the `addBeneficiary` call from the submit button, and `mnKey` and the `number` argument in the account-verification path. I am assuming `getRemitterMobile()` returns the same value `getMobileNumber()` did in the DMR context. That is probably right given the naming, but it still needs a look in the session class, because a wrong value here silently registers beneficiaries against the wrong remitter. The same goes for `getReferenceKey()` versus the old reference getter under `ApiConfig.referenceKeyParam`, and for `getDmrProvider()` returning strings comparable to `ApiConfig.ipayName` and `ApiConfig.dmr6Name`.

Everything else should stay put. The parameter maps, URLs, operator codes ("504" for iPay, "DMR6ACVERIFY" for DMR6) and the left-to-right validation chain before `addBeneficiary` are untouched. So are the status handling for "RVB0"/"ERROR" and the fallback alert that uses the raw response. Both branches of `submitBeneficiary` need consistent edits so the PIN and non-PIN paths keep sending identical parameters apart from the PIN itself. The `onPinEntered` callback creates its own progress dialog and also has to switch to `showProgressDialog`.

Beyond this file, the other screens that used the old names are being updated alongside it. I still need to search the project for any remaining `showDialog`, `showProgress`, `getProviderName`, `getMobileNumber`, `getReferenceId`, `getStoredValue`, `isPinRequired`, or `networkChecker` uses on the session, so the build is clean everywhere.

A test should pin down behaviour rather than names. With networking unavailable, each request method should show the "oops" and "internet" alert and send nothing. With the iPay provider, the IFSC, bank-details, register and recharge calls should hit the iPay URLs, and with DMR6 the DMR6 URLs. The register params should carry the remitter's mobile and the reference key. `submitBeneficiary` should take the PIN path only when PIN is enabled and the banking-category value is exactly "true". A status-"RVB0" SUCCESS response should fill the name field.